The network group covers request and download tasks, but socket tasks do not work end to end yet. A mini-app should be able to call createSocketTask and get a task id back at once. It should then see onSocketTaskStateChange events for open, message and close. It should also be able to send and close through operateSocketTask. Once a socket is closed, a later operation on it should fail instead of being accepted silently. This matters because mini-apps that chat or stream over web sockets need the same task and event flow as request and download, and that flow needs a test that guards it.

The test class for the network tasks registers two handlers in its fetcher: createRequestTask and createDownloadTask. Its services are FileService, HttpRequestService and DownloadService. The `call` helper builds an ApiInvokeInfo and reads `syncApiCallbackData!!`, so it only works for APIs that answer at once. That is enough for request and download, whose create calls return the task id synchronously. Results then arrive as events on the host's `events` queue.

Socket tasks need more. createSocketTask still answers with an id at once. operateSocketTask is different, because a send or close only really finishes once the socket manager has acted. So its handler probably answers through the async callback, and with the current helper the `!!` would throw. I am changing `call` to attach an async config whose IAsyncApiCallbackExecutor drops the ApiCallbackData into a queue. The helper takes the sync data when there is any and otherwise polls that queue for up to 10 seconds. I considered writing a second helper only for async calls. I prefer one helper because the test then does not have to know which style each handler uses, and the existing request and download tests keep working unchanged.

The handlers need their services in the context. I am registering NetRequestService, through NetRequestServiceImpl, and the new SocketManager. SocketManager keeps the open OkHttp sockets in a ConcurrentHashMap keyed by task id. It forwards open, message, closed and fail states to the callback as SocketRequest.RequestState values. It removes a socket from the table in onClosed and onFailure. When the peer asks to close, its onClosing answers with the same code and reason, so the close handshake completes and onClosed fires. I also add CreateSocketTaskApiHandler and OperateSocketTaskApiHandler to the fetcher. Whatever turns RequestState into the onSocketTaskStateChange payload still needs a look. It should fill state, socketTaskId, data and code through the OnSocketTaskStateChangeApiInvokeParamBuilder fields.

For the server I am using MockWebServer with a websocket upgrade. Its listener echoes each text message with an "echo:" prefix and answers a close request by closing with the same code. This is a real OkHttp handshake, so the test covers the manager's actual listener and not a fake one. I wrap the test in try/finally so the server shuts down even when an assertion fails.

The test has to pin down several things. The create answer carries "createSocketTask:ok", a socketTaskId and socketType "tradition", which is the default when none is passed. The first event is onSocketTaskStateChange with the same id and state "open". After a send of "hi" comes back ok, the next event is state "message" with data "echo:hi". A close with code 1000 and reason "bye" comes back ok and is followed by state "close" with code 1000. Last, a send on the same id afterwards answers with an errMsg that starts with "operateSocketTask:fail". That last check holds only because onClosed removes the socket from the table before it reports the close.

There are edge cases around ordering. Events share one queue, so I rely on the server sending nothing unprompted. The close event reaches the queue only after onClosed has removed the socket, so the late send cannot race a socket that is still in the table. I am leaving binary messages out of this test. I am also leaving out header forwarding and sub-protocol lists, where SocketTaskConverter drops entries that are not text; those could get their own checks later.